The plastic gift certificate info bottom sheet no longer builds against the current shared code. The common button, top bar, help text, clickable text, typography, link-opening and analytics helpers it calls have been renamed or changed shape. The sheet should be brought up to date with those APIs so it compiles again and looks and behaves as before. Close dismisses it, the stores button is tracked and opens the store list, the rules link opens the gift card page, and help still works. The fix matters because this sheet is part of the gift certificate flow and is blocked until it builds.

Today the sheet renders a CloseTopBar, a description in the 24-size typography style, a "where to buy" section with a stores button, a clickable rules paragraph, and HelpText. It also hosts a SnackbarHost. The stores handler calls appAnalyticsManager.trackButtonClick with the stores string and fragmentTag, then navigates. The rules handler calls openBrowser on MainActivity with the gift-card URL. Text styles come from getAppTypography(), using textStyle24Line24Spacing002Weight3 as a property and textStyleBody. The button is ButtonsContent with a textId.

The sheet fails because the shared APIs have moved under it. The button component is now ChGButton, and it takes textRes. Typography is read from appTypography. Its 24-size style is invoked as a function, and the body style is called body. CloseTopBar takes containerColor instead of backgroundColor. HelpText's callback parameter is onHelpClick. ClickableAnnotatedText takes annotatedText. MainActivity exposes openLink with an OpenType argument. The sibling certificate and settings fragments are being adjusted the same way. The electronic certificate sheet, for example, moves to titleColor, iconColor and onClose on CloseTopBar, and to a function-call typography style. So this is one coordinated migration, not a local fix.

I could add compatibility shims for the old names in the shared modules. That would only postpone the same edit in every screen and keep two vocabularies alive. Instead I am updating the call sites directly and keeping every value the same: same colors, same spacings, same strings and the same URL.

For the rules link I am passing OpenType.NEW_INTENT. That is probably the closest match to what openBrowser did, which was to hand the page off to an external handler. I still need to confirm openLink's behaviour for that type before relying on it. The analytics call is the part with a real behavioural question. trackButtonClick has no counterpart with the old arguments here, so I am moving to trackView with screenName. That changes what kind of event is recorded for the stores tap, so I want to check screenName's value in the base class and whether analytics dashboards expect this.

I am also giving the fragment a private SnackbarHostState property, as the electronic certificate sheet does. The SnackbarHost composable probably now expects a host state passed in explicitly, though I still need to look at its signature. Keeping the state on the fragment means one instance per fragment, shared across recompositions. That is acceptable for a short-lived sheet. The dismiss behaviour stays controlled by canDismiss, which remains true. The rules click handler still ignores which annotation was tapped and always opens the same page, as the comment there describes.

Beyond this file, I need to search for remaining uses of ButtonsContent, getAppTypography, textStyleBody, openBrowser and the old HelpText and ClickableAnnotatedText parameter names. Anything left over will break the build the same way. The import block ends up slightly out of order, which is harmless, but a lint pass may want it sorted.

A test should pin down the behaviour that survives the migration. Close pops the back stack. The stores button shows the stores string, fires the analytics event with that string and screenName, and then navigates. Tapping the rules text opens the gift-card URL with NEW_INTENT. The help callback is invoked from HelpText. A screenshot test of the sheet would catch any silent style drift from the typography rename.